When a deployment import brings in a user-defined field for roles, the field's column reaches the roles' table, but the role definition in the metadata store never gains the matching attribute. The entity manager then re-reads a definition that lacks the field, so the imported field cannot be read. Today this works only if someone edits the role definition by hand. The import should add the attribute itself, so imported role fields are usable right away.

The test currently hides the gap. Before it runs the import, it opens an MDSSession, takes a mutable copy of /db/Role.xml, appends an attribute element named "Cost Center" of type string and a mapping element tying that attribute to field UGP_UDF_COST, and flushes the session. Only after that does it acquire the import lock and run the import, which makes the entity manager reload the "Role" definition. So the test proves that a reload picks up a definition someone has already edited. It does not prove that the import produces that definition. The class comment even says the metadata store "now holds" the field, which assumes the edit happens somewhere else. In real use nothing else makes it, so I need the post-import handling for roles to write the attribute and its mapping into the role definition itself, next to adding the column, and to do this before it asks the entity manager to reload.

Once the import does this, the manual MDS edit has to leave the test, along with its MDSSession, Document and Element imports. Otherwise the test would still pass even if the import never touched the metadata store. The class comment should describe the import as doing both steps. The test should then check that after the import alone, the "Role" entity definition contains "Cost Center" mapped to UGP_UDF_COST. The writing code probably also has to skip an attribute that is already present, so running the import again does not add it twice.